The custom waypoint screen still uses the old component and helper method names: getUserSession, and setHomeEnabled, setDisplayOptions and setLocked on the toolbar and drawer helpers. The rest of the app is moving to a renamed API, so this fragment should use the same calls. It should keep its toolbar-and-drawer behaviour and the matching teardown on destroy, and it should build against the updated helpers.

Right now the fragment gets its user session from getUserSession() on the app component. In onFragmentVisible it enables home, sets ActionBar.DISPLAY_SHOW_HOME display options and unlocks the drawer. In onDestroyView it turns home off and locks the drawer again. Other fragments, such as EditModeFragment and FragmentNewCheckIn, now use getAccountManager(), setToolbarVisible, setNavigationMode and setDrawerLocked. Because of that, this file probably stops compiling or falls out of step with the helpers. I'll do a straight rename and keep the same arguments and order.

The two lifecycle methods have to stay paired. Whatever onFragmentVisible turns on, onDestroyView must undo, so visible true goes with visible false and unlocked goes with locked. I should check that the object returned by getAccountManager() still fits the userSession field's type, and that every place in this file using userSession still compiles. It also needs a check whether setToolbarVisible really means the same as the old setHomeEnabled. A test should open and close the fragment and confirm the drawer ends up locked and the toolbar hidden, as before.